The clips feed tests check that the first page plays its clip and pre-caches the next video, and that the player stops when the user leaves the feed. Nothing checks what happens when the user swipes between pages. The feed mixes images and videos, so paging onto an image should stop playback, and paging onto a later video should play that video's own media item. Without a test, a regression here would go unnoticed. I want a test that pages through the feed and checks the player at each step.

Today the test class opens the clips feed through `openClips` after `HomeBarStylesTest.start(server, "default", "1")`. It then checks the `ExoPlayer` from `model.state.getValue().player` on the first page and again after navigating away. No test ever moves the pager. The fixture appears to have c2 as an image at page 1 and c3 as the second video at page 2. The new test should rest on that ordering, and I will note it in its comments.

To move the pager the way a user would, without fragile swipe coordinates, I plan to go through Compose semantics, as accessibility does. I find the "clips" fragment's view, get its `ComposeView` through the existing `composeView` helper, and search the semantics tree from the root, depth first, for the first node carrying `SemanticsActions.getScrollToIndex`. I invoke that action with the page index and then call `settle()`. This drives the real pager state, so the page-change handling under test runs. Calling the view model directly would bypass it. A small generic `find` over `SemanticsConfigurationKt.getOrNull` keeps the lookup reusable. If more than one node exposes the action, the depth-first choice could pick the wrong one. The feed probably has a single pager, but that still needs a look.

The test should pin down three things. On page 1 (the image), `getPlayWhenReady()` is false. On page 2, the player's current media item index is 1, not 2, because images get no media item. That item's URI ends with `/media/c3.mp4`. Finally, `isPlaying()` is true, which shows the player actually resumed rather than just switching items.